The two POST paths in the IMS default network implementation should reliably send their request bodies, since some connection implementations refuse an output stream unless output is enabled. The HTTPS hostname verifier should also stop accepting every hostname and check the certificate's host as the platform normally does.

In both POST methods I set the request method to "POST", call connect(), and then ask for getOutputStream() to write the parameters. I never enable output on the connection. HttpURLConnection expects doOutput to be true before the body is written, and it can throw a ProtocolException otherwise. So I'll call setDoOutput(true) right after setRequestMethod and before connect(), in both places, because it can't be changed once connected.

MyHostNameVerifier's verify just returns true, which means no hostname is ever compared against the certificate. The obvious option is to drop the custom verifier. But it is assigned whenever the connection is an HttpsURLConnection, so I'll keep the class and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the call sites as they are. Tests should check that a POST body actually reaches the server, and that a certificate whose name doesn't match the host is now rejected.